Icons built from vector drawable resources currently come out blank. Each one is only an empty 24dp placeholder named after its resource, so rows such as "Help us improve" in the About settings show no icon beside their label. The vectorResource equivalent should draw the real drawable: its declared size, its viewport and its filled paths. Settings rows should then show visible icons.

Right now `VectorResources.load` asks the context only for the resource entry name. It then builds a `VectorBuilder` hard-coded to 24×24 for both size and viewport and adds no paths at all. The result is remembered per composition slot, and what gets rendered is an empty vector. The cause is simply that the drawable is never read. `ComposeHelpers2.loadVectorResource(context, id)` already parses a drawable into width, height, viewport and a list of path data. So I'll call it and pass those dimensions to the builder in place of the constants. I'll keep the entry name as the vector's name, and keep the remember/update flow as it is.

For each path I add it through `VectorBuilder.addPath` with its nodes, stroke width, cap and join. The fill is a `SolidColor` built from the parsed `fillColor` string via `Color.parseColor`, then converted with `Colors.toComposeColor` and given the path's `fillAlpha`. A path with no fill colour gets a null fill rather than a crash. Stroke colour stays null. Icon tints the result anyway, so I don't try to model stroke colours or theme attributes. A colour string that isn't a literal would probably break `parseColor`, which still needs a look. The comments here and on `xy2.H` should stop calling the drawables placeholders. A test should check that an About row, such as "Help us improve", has non-background pixels left of its label text.